In the zhifa build mode the splash screen does not reliably get the user into the zhifa main screen after they agree. With a saved token it calls the presenters before they exist and skips SDK setup. It also stays in the back stack after launching the next screen. The splash should hand off cleanly.

When `KHBApplication.ISZHIFA` is true, `onCreate` sets `activity_show` and, if a token exists, calls `payPresenter.getHomeAds()`. Nothing in that branch creates `payPresenter` or `registerPresenter`. They are probably only built in the other branch, so this path likely hits a null presenter. It also never runs `KHBApplication.getApp().initsdk()` before requesting home ads. I'll construct both presenters at the top of the zhifa branch, the way the normal path presumably does, and init the SDK inside the token check so logged-out users don't start it early.

After `startActivity(intent)` the splash isn't finished, so Back returns to it. I'll call `finish()` there. In `onDestroy` the cleanup removes message 10, but the delayed message this screen posts is probably 11. I need to confirm which `what` values are sent, then clear that one so nothing fires on a dead activity. The test should set `ISZHIFA`, agree, and assert `ZhifaMainActivity` opens. It should also reset `ISZHIFA` in `tearDown`.